Two UI test classes, ContentPagerFragmentTest and ContentVideoActivityTest, each carry their own private copy of the same helpers. One finds the article body's WebView inside a view tree. The other builds a fake link-tap WebResourceRequest. One shared definition is wanted, so the copies can't drift apart and new tests can reuse them.

Today ContentPagerFragmentTest and ContentVideoActivityTest each define a private `request(url)` and a private `webView(view)`, and the two copies are identical. `request` returns an anonymous WebResourceRequest that reports a main-frame GET with a gesture, no redirect and empty headers. `webView` searches the hierarchy depth-first and returns the first WebView it meets, or null. I'll move both into a single `testing.ArticleWebView` object, copied verbatim, and import them by member name in each test. Importing by member name keeps every call site unchanged.

I'm choosing an object over a base test class because these tests don't otherwise share setup or lifecycle, and an object adds no coupling between them. Because the bodies are copied unchanged, the tests keep the same behaviour. After the move, each test file may have leftover imports (Uri, ViewGroup, WebResourceRequest, WebView) that nothing uses any more. Those need a check and cleanup.